The QVL interpreter, code writer, expression tree and type checker all switch on raw integers such as 11, 12, 19 and 31 to mean operators like negate, multiply, not and the conditional expression. Nothing ties these numbers to the expression-tree operator codes they are meant to match. That makes the code hard to read, and a renumbering in one place would quietly break the VM dispatch or the disassembly. The operator codes should be referred to by their symbolic names everywhere they are used, with the opcode values and runtime behaviour left exactly as they are.

In the VM's `executeOperator`, two unary cases come first. 11 negates the popped value and 19 applies `not()`. Every other operator pops right and then left and dispatches on 12 through 27: 12 and 13 are multiply and divide, 14 and 15 add and subtract, 20 and 21 and/or, 22 and 23 equal and not-equal, and 24 to 27 the ordering comparisons. Anything unmatched throws "Unknown QVM command". The same numbers appear in the code writer's disassembly switch, in `QVLExpressionTree.generateCode` (along with 16, 17, 30, 18, 28, 29 and 31 for constants, method calls, true/false and the conditional) and in the checker's type switch. These values are probably the operator codes that `ConfigExpressionTree` already defines as `TREE_OPERATOR_*` constants. Repeating them as literals is the whole problem.

I'll import `ConfigExpressionTree` and write each case with the matching constant: NEG, NOT, MUL, DIV, ADD, SUB, AND, OR, EQU, NEQU, LT, GT, LEQU and GEQU. I'm not adding a separate local set of VM constants, because the code generator passes the tree's `oper` straight into `writeOperCommand`, so the VM opcodes really are the tree codes. A second table would just be one more place to keep in sync. This only works if those fields are compile-time `static final int` constants, because Java case labels need that. I still need to check how they are declared. I also need to confirm each value matches the old literal, for example that TREE_OPERATOR_LT is 24 and TREE_OPERATOR_GEQU is 27. A wrong mapping would silently change how comparisons evaluate.

The operand order has to stay exactly as it is. LT still evaluates `right.greater(left)`, and LEQU and GEQU keep their negated forms. Every other file that switches on these literals needs the same treatment, including the comment about 31 in the conditional-expression branch. A test should compile and run expressions using each operator, including comparisons with unequal operands, and check the results are the same as before. It should also check that the disassembly still prints the same mnemonics.